The paging flag in RecitationDetailsActivity is called isLoadMore, but it really means "an empty page came back, so nothing more is left to load". The name says the opposite and misleads readers. The same flag in the other list screens has the same problem. Rename it across the screens so the name matches its meaning and the load-more logic reads correctly.

In RecitationDetailsActivity the boolean isLoadMore is set to true when result.getList() comes back empty. The loadMore() callback then checks it: when it is true, the callback shows the "数据全部加载完毕" toast and calls finishLoadMore; otherwise it goes on to load. The field comment already says "an empty page came back: nothing more to load". The name, though, reads as "currently loading more", which is close to the reverse. The sibling fragments (CollectionAttachmentFragment, RecitationFragment, StudyAttachmentFragment) carry the same misnamed flag.

I'm renaming the field to allLoaded and leaving behaviour alone. Inverting the flag so it means "can load more" would need every condition flipped, and that risks logic slips. A pure rename keeps every assignment and check the same. In this file the declaration, the check in loadMore(), and the assignment in the success callback all change together. The fragments get the same name so all the screens stay consistent, along with a few nearby casing tidy-ups. No test should see a difference. The existing paging behaviour, where the toast appears only after an empty page, should stay pinned down.